The avatar-upload screen decides whether a user still has the default avatar by comparing against a hard-coded server URL. Other screens hard-code their own server addresses, and they don't all agree. So detection of the default avatar can fail, and the app can't be pointed at another server without edits scattered across the code. One configurable server address should drive all of these.

In onCreate, UploadAvatarActivity only sets the upload_avatar layout when avatarUrl equals a fixed default-avatar URL. The same "noavatar_middle.gif" check appears in the login response handler, and ImageLoader keeps a placeholder URL for the same image. Each one hard-codes a different host, so a default avatar reported by one server won't match the string in another place. I'll build the default avatar URL once in a new AppConfig class, from serverBaseUrl (overridable through the travel.server system property). Every comparison then reads AppConfig.defaultAvatarUrl instead of a literal. I prefer this to fixing each literal to the same host, because literals will drift again and a rebuild would still be needed to switch servers.

The avatar-upload call here uses apiClient.upload, and AlterUserInfosActivity uses sendRequestWithFile for the same job. Both should become apiClient.post. I still need to confirm the client class actually exposes post with the (params, file, null, callback) signature. A test should check that an avatarUrl built from the configured base URL reaches the upload layout, and that changing the base URL changes which avatar counts as the default.